On the register screen, requesting a verification code can fail silently. A network error leaves the loading indicator spinning, and a non-"00" status or an unparsable response shows nothing. Users should see the server's message or a failure notice, and the countdown should stop once the screen closes.

The `GetCheckCode` request's listener only overrides `onHttpSuccess`. There it dismisses loading, parses `ResponseResult`, and on status "00" starts the countdown through `deal()` and shows a success toast. Any other status does nothing, and a parse exception is only printed. If the request fails outright, `dismissLoading()` is never called, so the dialog stays up. I'll override `onException` on the same listener, call super, and dismiss loading there. I keep the handling inside this callback rather than adding a generic wrapper, since the listener already offers the hook. For a non-"00" status I'll toast `responseResult.getMsg()`, and in the catch I'll toast "获取验证码失败". I'll also update the comment about non-"00" status, since it will no longer be true.

Separately, `mCountDownTimerUtils` keeps ticking after the activity is destroyed, so I'll cancel it in `onDestroy`, null-checked because it may never have been created. Tests should cover that loading is dismissed on an exception, which toast appears for each outcome, and that destroying the activity before any code request does not crash.